The checkout view model's doc comments have grown into narration. Most of them restate what a property or function name and its one-line body already say, and some describe how the payment step reads values. The few notes that carry real information get lost among them. I want the comments trimmed to what a reader cannot see at a glance: when something is null, where a result arrives, and why an address must be accepted. Code behaviour must not change. Less noise makes the real caveats stand out and leaves fewer comments to drift out of date.

The class documents many members of EmbeddedCheckoutViewModel. Some comments are just names said again in prose. currentItem-backed accessors like item() and the block of orderId, item and donation properties each carry a sentence about "as the payment step reads them". formatPrice, donationLabel, loadPaymentMethods, deleteSavedPaymentMethod, validationResponse, addressValidation and addressFieldSpecs all have comments that repeat the signature or the single expression beneath them. shouldLoadPaymentMethods says methods are "loaded again for each item the sheet is opened with", but the getter only checks that currentItem() is not null.

The problem is not that any comment is wrong today. The ratio is the trouble. When every line carries prose, the comments that matter look the same as the filler. Those are the recurringEvent note on abortOrder, the "shown once more" note on pendingAddress, and the "or could not be checked" note on addressRejected. Each restating comment is also one more thing that has to be kept true when the code moves. The same kind of pruning is being done in the neighbouring repositories, formatters and view models, so this class should match.

My rule is simple. A comment stays, usually shorter, when it says something the code alone does not show. It goes when it only paraphrases. paymentMethods keeps one short sentence, because "null until the user picks one" explains what a null value means. isManufactureRequired keeps one sentence, that delivered items need an accepted address before paying. That sentence is the reason behind a three-part condition, isDelivery(), a pending order and no userAddress, which a reader would otherwise have to reconstruct. abortOrder keeps only the note that the result comes through recurringEvent. "Aborts the reserved order, if any" is already plain from the name and the early return when no order id is found. pendingAddress and addressRejected keep their comments unchanged. pendingOrderId loses its comment. Its private setter and name say most of it, but if reviewers feel the "not yet paid or aborted" lifecycle is worth keeping, that is the one I would put back.

I considered the other route the code suggests: fixing the loose comments instead of deleting them. For example, I could make shouldLoadPaymentMethods describe its condition exactly. But an exact description of a one-line getter is the getter itself, so removal is the honest fix. I also leave the duplicated accessor pairs, item()/item and orderId()/orderId, as they are. Merging them would be a behaviour and API change, outside a documentation pass.

There are no runtime edge cases, because only comments are touched. The one risk is deleting a comment that held real knowledge. I check each removal against the code next to it before dropping it. The abortOrder fallback to savedStateHandle's "orderId" and the deleteSavedPaymentMethod choice between cardIdentifier and recurringInfo?.recurringId are both readable directly in the code, so no note is needed.

Testing is only a check that the build still compiles and existing checkout tests still pass unchanged. That confirms no declaration or signature was broken during the trimming, but not that a modifier such as the private set on pendingOrderId survived. No new test is warranted for comment text.